The mountain background view in the aim screen does not compile. Every place that loads a flag or figure image from assets is written as malformed Kotlin, with the asset name dangling between the view reference and the image-loading call. Because of this the target flag, the done figure phases and the failed flag never load. The view should build again and show each asset image as it did before.

In `AimMountainBackground`, the asset images are set in two places. One is the `init` block, which sets the target flag and the phase-one done figure. The other is the status handling, where status 1 shows the done figure and status 2 shows the forgo flag. Each of these calls has a broken shape. Some look like `view.("name.png").setAssetImage()` and some like `view."name.png".setAssetImageWithRepeat(1)`. Neither form is valid Kotlin, so the class cannot compile. The helpers are plainly meant to be extensions on the image view that take the asset name. I'll fix this by calling `setAssetImage(name)` and `setAssetImageWithRepeat(name, 1)` on the view itself. The other option would be to turn them into extensions on `String` that take the view as an argument. That is less natural and would clash with how the rest of the code probably calls them. I still need to check the real signatures of these helpers. Their parameter order should be path first, then repeat count, and that matters for every caller.

Nothing else changes. The 300 ms `delay` between phase 1 and phase 2 stays as it is. So do the visibility toggles and the drawable resource for `ivTargetFlagForgo`. A test should first confirm that the class compiles. It should then check that status 1 ends with the phase-2 asset after the delay, and that status 2 shows the failed-flag asset with a repeat count of 1.